The shared click dispatcher is hard to follow and out of step with the code around it. Many branches go through helpers whose names say nothing: permission checks, list building, layout transitions and coroutine launches. Others refer to screen classes, packages, listener callbacks and adapter or activity members that have since been renamed or moved. Every branch should call the current, clearly named APIs of the screens and libraries it drives, so the dispatcher builds against them and can be read and maintained. Each click should behave exactly as it does today.

This is one `View.OnClickListener` that switches on `kind`, casts `target` to a screen or binding, and acts on it. Most branches are simple in intent: confirm a dialog, check camera permissions, request media permissions, show a Morse or special-text result with an animated reveal, go back from the level screen, save a health record, toggle select-all, or launch a reminder task. What gets in the way is how they do it. They call `l_2.y`/`l_2.z` to build lists, `new t1_2(...).e(...)` returning an `s_2` for permissions, `h4.b_2.a` for a permission check, `r5.n_2.a(..., new r5.a_2())` before changing visibility, and `jb.a_2.H(d0.a_2.p(activity), null, 0, task, 3, null)` to start work. The names are unclear, and neither a reader nor the compiler can tie them to the APIs that match the surrounding code.

I plan to name what each call really does. The permission check compares against 0, which is granted, so `ContextCompat.checkSelfPermission` keeps the `!= 0` test unchanged. The reveal before `setVisibility(0)` is `TransitionManager.beginDelayedTransition` with an `AutoTransition`. The lists become `CollectionsKt.listOf`. The array overload still receives the two storage permissions. The media request goes through `PermissionMediator.permissions(...)` and `PermissionBuilder.request(...)`. The `r` field assignment to `PermissionHandlers.DEFAULT` stays, because I am not changing which handler is used. Case 22 casts to `Function0` and calls `invoke()`, as before. Another route would be to keep the helpers and wrap them in better-named methods. But that adds a layer over library calls that already have clear public names, so I call the libraries directly.

The coroutine launches need care. The old calls pass `null`, `0`, the task, a mask of `3` and `null`, which reads like the default-argument form. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same defaults, so launch timing and cancellation with the lifecycle should not change. `SaveRecordSuspendLambda` is now built without the trailing `null`. `HabitReminderClickTask` and `TodoReminderClickTask` keep it. I still need to check each constructor's current signature.

Several members this file uses have been renamed and need matching updates. `PremissDialog`'s listener type becomes `ActionListener`, with `onAgree()` called before `dismiss()`. The level screen is now `LevelActivity` in the tools library. `MedicationReminderFragment` moves to `app.medication`. The privacy prompt goes through `PrivacyPermissionHelper.Companion.showPrivacyDialog`. The delete confirmation uses `barcode.ClickDispatcher` with kind 2 in place of `DialogClickDispatcher`. `AddHealthActivity.stripUnit` becomes `extractValue`. `HealthRecordAdapter` now exposes `getCurrentList()` and `getSelectedCount()`, not the `a.f` field and `selectedCount()`. For each rename I should confirm that the new member has the same behavior, not just the same shape.

The companion listener for health-record rows needs the same cleanup. It should invoke `onItemLongClick` as a function with the record and selection size, and drop the unused view-type local. Its copy-success message should go through `Alerter` with `setBackgroundColorInt`. The cast of `context` to `Activity` there still throws for a non-activity context, and I am leaving that as it is.

Tests should check that the behavior of each kind is unchanged:
- Kind 0 calls the agree callback once and always dismisses.
- Kind 24 with every row selected clears the selection, and otherwise selects every id in the current list, then reports the count.
- Kind 15 calls `onBackPressed`.
- Kinds 23, 27 and the default launch their task in the activity's lifecycle scope.
- Kind 9 requests exactly the one image permission on API 33 and above, and the two storage permissions below it.